The surprise coupon dialog in the cart screen loads its placeholder and error images by a raw numeric resource ID. That number is not tied to any named drawable, so a resource change can silently show the wrong image or crash. The dialog should always use the cart item placeholder drawable.

In the surprise coupon block of CartFragment, when surpriseDialogImage is available, the code builds a GlideWrapper.ImageRequest and sets both placeholder and errorDrawable by passing the literal 2131231966 to the localizer's getDrawable. In the else branch it calls ivMainImage.setImageResource with the same literal. Generated resource IDs are not stable across builds or resource edits, so this integer can point at a different drawable, or at none, without any compile error. The fix is to reference R.drawable.ic_cart_item_placeholder by name. I am probably right that this is the intended drawable, but I still need to confirm it exists and is the image the dialog is meant to show.

All three uses must change together so the loading, failure and no-image cases look the same. Nothing else in the flow changes. A test should open the dialog with a valid URL, a failing URL and a null image, and check that the placeholder appears in all three cases.